The hotel booking test checks the wrong page title. It reads the title when the test object is built, before any browser session or booking tab exists. It also compares against a misspelled expected name. The check should run against the new booking tab so its pass/fail message means something.

Right now HotelBookingPageTest2 sets actualTitle in a field initializer by calling driver.getTitle(). That runs when the instance is constructed, before setup calls initialization, so it reads whatever driver exists at that moment, if any. Also, clickHotel switches to tabs.get(1) before hotelBookingPage.bookHotel() is called. That second tab probably only appears after booking, so the switch comes too early. The expected string is also "goStop OOTY", when the name should be "goStops OOTY".

My plan is to leave actualTitle as a plain uninitialized field. In clickHotel, I call bookHotel first, then collect the window handles and switch to index 1, and only then read the title. This keeps the flow as a simple reorder, with no move of the title check into setup. The comparison still only prints "passed" or "failed" and never fails the test. Whether it should become an assertion still needs a decision, since the new HotelInfoPage2Test does use Assert.